The static helpers on JiGongEditNewActivity that its helper classes call have vague names. showButtonText actually shows a tip message anchored to a view, not button text, and others have similarly unclear names. Every caller should use names that describe what the helper actually does, so the edit screen's code reads correctly.

In this file, SelectDateCallback.select calls JiGongEditNewActivity.showButtonText with the activity, the rl_date layout and a message. It does this when the date list is empty ("日期选择为空") and when every entry turns out null ("日期选择出错！"). The name suggests it sets a button's label, but the anchor here is a RelativeLayout and the argument is a tip message. The same helper is used across the save, project-list, image-upload and price-edit paths.

I'm renaming the helper to showTip at its definition and updating every caller. That is better than adding an alias, which would leave two names for one behaviour. Alongside it, hideLoadingStatic becomes stopLoading. Callers also pass the activity directly instead of getContext(activity), and the click listeners get descriptive names. This file needs only the two call-site renames; its arguments and early-return behaviour stay as they are. The main check is a clean build, since any caller I miss fails to compile.